PayResult in the Alipay payment view package parses and stores a "memo" field from the PayTask.payV2 result map. It also exposes a getter and a toString() that includes it. Nothing appears to need these. The class should keep only resultStatus and result, so the dead state and accessors go away.

Today PayResult loops over the raw map and copies three keys into fields: "resultStatus", "result" and "memo". It offers getMemo() and a toString() that prints all three. The wider cleanup is stripping state that nobody reads, such as the unused Document fields and the foreground counter in ForegroundCallbacks. By the same standard, memo and the debugging toString look dead here. I still need to search the project to confirm nothing calls getMemo() or depends on PayResult's string form, for example in logging or string concatenation. I also want to drop the memo mention from the class Javadoc.

The parsing of resultStatus and result stays the same, and so does the null-map guard. Once the toString override is removed, any accidental logging falls back to Object's default. A small test should pin down that a map with "resultStatus" = "9000" and "result" filled in still comes back through both getters. It should also cover that a null map leaves both values null, and that an extra "memo" key is ignored without error.